The club home screen's activity doesn't match the base classes and adapters it uses. It overrides a layout method under the wrong name, and it refreshes the tapped club through an adapter method name that is unclear. Today it probably doesn't build. It should compile again, and the tapped row should still refresh after an edit.

ClubHomeActivity overrides getLayoutId2() to supply R.layout.activity_club_home. The base class very likely expects getLayoutId(), which is what the new ScanActivity on BaseSimpleActivity overrides and what EventHomeActivity is being moved to. So the @Override probably fails, or the layout never gets supplied. The ClubEvent handler calls clubAdapter.g(clickedPosition, clubBean). That name is unclear and doesn't match the adapter API the other club lists are being moved onto, where the method is updateItem(position, item). I'm renaming both to match that API rather than adding shims, because every caller is moving at once.

The handler's behaviour stays the same: it replaces the row at clickedPosition with the bean from the event. One case still needs a look. If clickedPosition hasn't been set yet, the adapter's bounds handling decides what happens. A test should pin down two things: the activity inflates activity_club_home, and posting a ClubEvent rebinds the row that was last tapped.